The bundle-wrapper code reads the environment setting through `KvConfig.kvEnv.getEnv()`, which no longer matches how the KV config entry is read elsewhere. Bundle lists should still be tagged "dev" or "release" from the stored environment value, using the current accessor.

When building `JsBundleBeanWrapper` instances from the page list and the vendor list, the code casts `KvConfig.kvEnv.getEnv()` to Integer. It passes "dev" when that value equals 1 and "release" otherwise. Other KV config reads go through `getValue()`, including `ServerEnvMgr.isTestEnv`, which reads `KvConfig.kvEnv` that way. So the `getEnv()` call is probably out of step with the config entry's API. I'll switch both loop bodies to `getValue()` and keep the `== 1` comparison and the "dev"/"release" strings exactly as they are. `LoadJsBundle` builds wrappers with the same expression, so it needs the same edit to stay consistent.

Unboxing is an edge case. If the stored value is null, `intValue()` throws, but the enclosing try/catch around this method catches Exception. I'm not adding a new helper because the inline expression is repeated and only the accessor is wrong. A test should check that a stored value of 1 yields "dev" and any other value yields "release", for both the page list and the vendor list.